The singleton holders for the SMS password reset screen, and the other screens with shared composable lambdas, build their lambdas through a helper imported as e0.ComposableLambdaKt with a one-letter method c. The name tells a reader nothing and hides that these are Compose runtime composable lambda instances. The holders should use the Compose runtime's own ComposableLambdaKt and its full factory name, so readers and tooling can tell what each field is. Keys and behaviour stay the same.

SmsResetPassSingletons keeps five shared lambdas: resetHeader, resetDescription and resetFooter as Function2, and resetButton and resetSubmitButton as Function3. Each one is built once when the class loads by calling ComposableLambdaKt.c with a numeric key, false, and a lambda INSTANCE. The import is e0.ComposableLambdaKt. It is unclear what c stands for from its name, and the import does not say the type comes from the Compose runtime.

I'll switch the import to androidx.compose.runtime.internal.ComposableLambdaKt and call composableLambdaInstance with the same three arguments. The keys (-398953592, -1254480321, 906076224, -749624143 and 1396890408), the false flag and the lambda classes all stay as they are. This matters because some of the other holders say in their comments that each key has to match the key used in the lambda's trace call. I could wrap the short name in a local helper with a clearer name, but that would leave the e0 dependency in place and add a layer. Calling the runtime API directly is simpler and follows the same pattern in every holder.

The same swap applies to the SMS code entry, Telegram code entry, alert dialog, order history, composable view, top bar and review order holders, and probably to other files as well. After the change, I need to search the project for any e0.ComposableLambdaKt import or .c( call that is still left. The ma.Function2 and ma.Function3 imports stay. A test should check that each getter returns a non-null instance, that the same object comes back on repeated calls, and that the screens still render their header, footer and button labels.